Creating a fresh variable in DefNewSig.newxov_avoiding fails when the name's prefix, once its trailing digits are cut off, is already declared in the current signature with another type or flexibility. In that case every candidate name is illegal. It should fall back to a usable prefix, so that new variables can always be made.

Today newxov_avoiding strips the trailing digits from the requested name. If anything is left, that prefix is used as is, and only an empty prefix falls back to Variables.defaultprefix(ty, flex). It then searches candidates(prefix) for a symbol that is not in used and passes freeincurrentsig, and it calls .get on the result. Suppose the prefix itself is bound in the current signature with a different type. Then the candidates built from it are probably all unusable too, because they share that prefix. The search may never end, or it fails, when it should just pick another name.

My fix is to check the prefix first. I keep prefix0 only when it is nonempty and freeincurrentsig(Symbol(prefix0), ty, flex) holds; in every other case I use the default prefix. This is cheaper and clearer than catching a failed search later. It assumes the default prefix for a type is always free for that type, which I should confirm. A test should ask for a fresh variable whose prefix clashes with a variable of another type, check that it gets a name based on the default prefix, and check that the normal case still keeps its prefix.